The registration flow reads the entered personal, contact and account details out of the view model's MutableLiveData fields through a method called k(). The same happens in the other observers, fragments and callbacks that touch LiveData. That name says nothing, and a reader has to look it up to learn that it returns the current value. Readers should be able to see at a glance that each field is taken from the current value of the held state. Behaviour must not change, since this is only about making the registration and related code readable and maintainable.

RegisterStep1Observer runs when the first registration step gets a response. When getReturnCode() is 0, it builds the full registration request from the form data held in three MutableLiveData fields on the view model: personalData, contactData and accountData. For each field it calls k() on the matching LiveData and casts the result to PersonalDetailsUiState, ContactDetailsUiState or AccountInformationUiState. It then reads name, surname, dateOfBirth, homeAddress, state, username, password, phone, email, referralCode and title. Judging by how the results are used, k() hands back the value the LiveData currently holds. Calling it by that unclear name makes every read harder to follow.

The need is readability and consistency. The same pattern shows up in RegisterStep2Observer, RegistrationIoMCallback, CasinoBalanceLambda and LiveMarketsFragment. LiveMarketsFragment and PaymentMethodsFragment also call l() where observe() is meant, and LiveMarketsFragment calls r() where postValue() is meant. I want every call site to use the standard LiveData names, getValue(), observe() and postValue(), so they read like ordinary Android architecture code. In this file only the current-value read matters. I am not adding a wrapper or helper method, because that would add one more indirection on top of the unclear name when the goal is to remove the indirection.

I could also restructure the method. It reads liveData4 six times where once would do, and it keeps separate locals such as personalDetailsUiState2 and personalDetailsUiState3. I am deliberately not doing that here. Each getValue() call reads the value at that moment, so the result matches the current code as long as nothing changes the value during the method, which is probably the case on this path. Folding the reads together is a separate cleanup. Keeping this change to renaming only makes it easy to review as free of behaviour changes.

The null-handling edge cases stay exactly as they are. name, surname, username, userName, password, phone and referralCode start as null and are set to "" when they stay null. homeAddress and email start as "" and are overwritten from the state when contactData is non-null. That means a non-null state with a null getHomeAddress() or getEmailAddress() still passes null through, and I leave that alone. dateOfBirth, state and state2 still go through Intrinsics.checkNotNull, so an absent value throws there as it does now. The casts stay unchecked casts on the returned Object.

Other code has to change too. The other registration observer, the Isle of Man callback, the casino balance lambda, the payment methods fragment and the live markets fragment all get the same renames. I still need to check the MutableLiveData type these files build against. It has to actually expose getValue(), observe() and postValue() with the same meaning as k(), l() and r(). I also need to check that no call site is left on the old names, including the files not covered here, so the build stays consistent.

A test should pin down that the request built after a successful step-one response is unchanged. Given personalData, contactData and accountData with known values, it should check the request fields. It should also cover the fallbacks: when personalData or accountData is null, the optional text fields come out as ""; when contactData is null, homeAddress and email come out as "". Finally, it should check that a missing dateOfBirth or state still causes the checkNotNull failure rather than being accepted quietly.